The data-binding code for the surgery "will find" list item does not compile. The checkbox listener setup casts its null first argument to a type the `CompoundButtonBindingAdapter.setListeners` overload does not accept. The binding should build so the checkbox's two-way checked state keeps working.

On a full rebind (the 0x4 dirty flag), `executeBindings` in `ItemSurgeryWillFindBindingImpl` attaches the inverse listener `checkboxandroidCheckedAttrChanged` to `this.checkbox`. It calls `CompoundButtonBindingAdapter.setListeners` with a null first argument. That null is cast to `CompoundButtonBindingAdapter.OnCheckedChanged`, a type the adapter does not declare, so the class will not compile. The adapter's first parameter is the platform `android.widget.CompoundButton.OnCheckedChangeListener`.

The fix is to cast the null to `CompoundButton.OnCheckedChangeListener`. I considered dropping the cast, but a bare null risks ambiguity if there are other `setListeners` overloads, so the explicit platform type is the safer choice. At runtime nothing changes: no user listener is set, and only the inverse listener propagates checked changes. Other generated bindings that use the same pattern probably need the same correction and should be checked. A test should confirm that the class compiles and that toggling the checkbox updates the bound checked value.